The people-finding test opens the suggested-users screen and checks that a suggested user appears, but it never tries unfollowing from that list. Extend the test so that tapping "following" on a suggested row really unfollows the user and the row switches back to a follow button.

Right now the test taps the suggest-users button and waits until RecommendFragment.recommends is set and the top fragment is a RecommendFragment. It then asserts that s's user id is among a's followed users. After that it goes straight to the search-by-username button. So the follow/unfollow toggle on a recommendation row is never exercised, and a break in that handler would go unnoticed.

I'll take the ListView from the top fragment's view and have its adapter build row 0. Before clicking I record users(a, true).size(), then click the row's following view. I wait until the follow view on that row is VISIBLE, then assert the count went down by exactly one. I read the count instead of looking up a specific id because I'm not sure which user ends up in row 0. The adapter-built row is probably not attached to the list, so I only read it as the click handler changes it. Last, I pop the back stack immediately so find is back on top and the search-by-username step still lands on SearchFragment.